The sticker library's text sticker and drawable sticker classes go by the opaque names `n` and `d_2`. Every caller, including the text input presenter, has to use those names, so the code is hard to read and search. Callers should refer to them as `TextSticker` and `DrawableSticker` instead.

Right now `TextInputPresenter` imports `com.xiaopo.flying.sticker.n` and keeps the result of `owner.getTextSticker()` in a variable of type `n`. It only checks that value for null before building a `NamedToggleStyle`. The name `n` says nothing about what the class is. Only the variable name `textSticker`, the method name `getTextSticker` and the Javadoc on `TextInputView` hint that it is the text sticker. `d_2` has the same problem, and the `addTextSticker(d_2 ...)` signature makes it confusing. Because the presenter only null-checks the value, its own logic does not change. This is purely a type rename.

Renaming the classes in the sticker package ripples outward. The import and return type of `TextInputView.getTextSticker()` must change in step, along with the `TextInputDialog` implementation. So must the `instanceof` checks and casts in `BackgroundController`, the `CanvasView`, `TemplateEditView` and `FreestyleEditor` signatures, and the text presenters that read `CollageState.getStickerView()`. The obscure method names such as `R`, `T` and `x` stay as they are for now. A compile of the whole project is the main check that no caller still refers to `n` or `d_2`.